The music service does not build against the current alarm model. When audio focus is lost, it records an alarm using field names the alarm class no longer has. Its dependency injection also needs to follow the same setup as the recorder service. The audio-focus alarm should be stored like the app's other sound alarms, with the current decibel reading and alarm level.

Today `MusicService` extends `LifecycleService` directly under `@AndroidEntryPoint`. `insertAudioFocusAlarm` builds an `Alarm` with `title`, `note`, `important`, `imageUri`, `soundUri`, `type` and `position`. These look like the parameters of some other model and do not match the fields the recorder service now uses: `alarmTitle`, `alarmDesc`, `isFrequencyAlarm`, `spectrumGraphString`, `frequency`, `dBValue`, `alarmLevel`. I rewrite the constructor call with those names. The title and note strings stay as the title and description, and it is marked as not a frequency alarm, with no spectrum string and no frequency. This mirrors the non-frequency alarms in `RecorderService`. It also records `repository.dBValue.value` and `repository.alarmLevel.value` so the entry carries the same context as a sound alarm. The unused `position` local goes away.

For injection, I move `MusicService` onto a `Hilt_MusicService` base class, the same shape `RecorderService` already uses. That base extends `LifecycleService` and injects in `onCreate` before calling super, so `repository` and `alarmRepository` are set before any start command. The `LifecycleService` import is then dropped.

The recorder service casts `dBValue` to `Int` and passes `alarmLevel = null`. I need to check the types and nullability of `dBValue`/`alarmLevel` against the `Alarm` fields. A test should confirm the stored audio-focus alarm's flags, its null fields and its repository values.